When the mapped rectangle runs past the bottom or right edge of the available area, the point lands well off target. The rectangle is shoved back too far, roughly by its own size. It should shift only enough to sit flush against the edge, so mapped points stay where users expect.

In case 0 of PointMapper, rectF2 is clamped into the area bounded by maxX and maxY. The top and left cases are fine: offsetting by the negative of top or left moves the rectangle exactly onto zero. The far-side cases are not. overflowY is rectF2.bottom minus maxY, and that is already the full distance needed to bring the bottom to maxY. The code offsets by the height plus that overflow instead. So the rectangle ends up one full height above the edge, possibly with a negative top, and the final PointF is computed from a wrongly placed rectangle. The horizontal branch has the same mistake with width and overflowX.

The fix is to offset by just the negative overflow on each axis, which mirrors how the near-side branches subtract top or left. A test should use a rectangle that overflows the bottom and right and check that it ends flush at maxY and maxX, with the point computed from that placement. It should also confirm that a rectangle taller or wider than the area still behaves sensibly.